The prompt-setup code in MultiTaskHandler looks up resources by raw integer literals such as 2131361881 and 2131951968 instead of by name. These numbers are generated IDs. They break without warning whenever resources are added, removed or reordered, and they tell a reader nothing about which view, drawable, string, attribute or theme is meant. The same pattern appears in other classes across the app. Every resource reference should instead be a named, compiler-checked reference, so the hymnals tap-target prompt keeps working across rebuilds and the code can be read and maintained.

Today the handler that builds the MaterialTapTargetPrompt does everything through hardcoded integers. It resolves the prompt theme attribute with 2130968576 and finds the target view with 2131361881. The icon comes from 2131230990. The background colour is read from attribute 2130968848 on the fragment's themed context. The two texts come from 2131951968 and 2131951969. The check for an existing prompt view in the parent uses 2131362197. The logic itself is fine: it sets clipView from the fragment view's parent and replaces any earlier target with the fixed lookup. It throws before the preference is written if the colour attribute has no value, and it only builds a prompt when a target exists and some text is set. The fragility sits entirely in those literals.

The cause is that these values are the aapt-assigned IDs for one particular build. Once a layout, string or attribute is added elsewhere, the numbers shift. Then findViewById quietly returns null, getString returns the wrong text, or resolveAttribute misses. Nothing fails at compile time. I want the R class to supply the values, so I import com.tinashe.fenrovio.R and substitute the symbolic names. Those are R.attr.MaterialTapTargetPromptTheme, R.id.button_hymnals, R.drawable.ic_hymnals_prompt, R.attr.colorPrimary, R.string.hymnals_prompt_title, R.string.hymnals_prompt_text and R.id.material_target_prompt_view.

I am not touching the numeric indices into the styled array, such as getColor(14, …) and getColor(20, …). Those are positions within StyleableAttrs.PROMPT, not resource IDs. Changing them is a separate concern, and they probably belong with that styleable definition. The same goes for the index 0 used with the single-element attribute array.

Correctness depends on mapping each literal to the right name. For each one I need to confirm that the resource exists in the project's res directories under that name and type. An id literal must map to an R.id and a string literal to an R.string. If any mapping is wrong, the build still compiles while behaviour changes, for example a prompt with swapped title and body. A related risk: if any of these IDs are used in switch cases in library modules, R fields there are not final. That matters for the case labels in the other menu-handling classes that get the same treatment, so the module type needs a look. Beyond this file, the same replacement is needed in the menu callback, the sort-chip binding lambda and the calendar-style lookup, so the whole codebase is consistent.

A test should pin down the outcome on a device or in Robolectric. Calling the prompt setup on the hymns screen should attach a prompt view targeting the hymnals button, with the expected title, body, icon and background colour. Calling it a second time should clean up the existing prompt view before adding the new one. When the theme lacks the colour attribute, the method should still throw before the preference is written.